Font lookups are still spread across an older font-manager name while the font loading lives in FontManager. The constellation selector list and the other screens that use the custom font should all read their typeface from FontManager, so there is one place that owns the app's font.

Today ConstellationSelectorAdapter fetches the typeface from MJFontManager.getInstance().typeface and assigns it to the name and date views even when it is null, which puts them back on the default font. FontManager now loads the font, posts the result to EventBus and exposes typeface and tabCardTitleTypeface. So the old name is probably on its way out, and every caller has to follow. I point the import and the call at FontManager rather than keeping a thin alias around the old name. An alias would leave two entry points to the same font state, which is worth avoiding.

The behaviour of each caller stays as it is. Here a null typeface is still assigned, while other holders only apply the font when it is non-null. The other callers still need the same swap: the constellation header and fortune holders, the lucky-day adapters, the signature activity, the weather card presenter and grid, and the calendar constellation dialog. The weather grid relies on tabCardTitleTypeface, so FontManager has to provide it.

A test should pin down two cases: the selector rows show the custom font once it has loaded, and they fall back to the default font while it is null.